The request for game areas, GetGameAreasReq, can only carry a zone id today. Callers need to say which game they are asking about, so the server can return the areas for that game. The message should carry a game code as field 2, a string. It must be written to the wire and parsed back, counted in the serialized size, merged like the other fields, settable from the builder and readable from the message. Messages without a game code must still serialize exactly as they do now.

Right now GetGameAreasReq has a single string field, zoneId_. It is written as field 1 only when non-empty and sized the same way. It is merged through the visitor, and any other tag falls through to the default branch and is skipped. So a game code sent by a newer peer is dropped, and we have no way to send one. The related friend request is getting the same kind of field, a gameCode_ at field 4, so this message should follow that pattern.

I'll add a gameCode_ string that defaults to empty, with a getter, and give it field number 2. The wire type is length-delimited, so the parse tag is 18 (2 << 3 | 2). I'll read it with readStringRequireUtf8 to match proto3 string semantics. Serialization and getSerializedSize must stay in step. Both will skip an empty value, just as zoneId_ does, so messages without a game code keep the same bytes and size as today. In the merge visitor I'll use visitString with the isEmpty checks, so merging keeps a non-empty value the way the existing zoneId_ merge does. On the builder, setGameCode must call copyOnWrite before touching the instance, or it would change a shared message.

One open point: the setter does not reject null, while generated setters usually do. A null value would fail later in isEmpty, so callers need to pass a non-null string. A test should round-trip a message with both fields set and check that each comes back. It should also check that the serialized size equals the number of bytes actually written. Finally, a message with an empty game code should serialize exactly like one built without it, and a merge should keep a non-empty game code.